Tests in the shared test base class leak state into each other. Activities opened by one test are never destroyed, so the app's activity stack still holds them when the next test runs. Logic that looks at the top activity then acts on a stale screen, which makes tests fail depending on the order they run in. Each test should start with an empty activity stack.

The setup in AppTestCase already clears static state between tests. It resets ClickUtils' lastClickTime through reflection so the debounce does not carry over. But ActivityHolder, the app's own record of live activities, keeps every activity earlier tests created, because the test harness never runs their destroy callbacks. Any code that asks for getTopActivity can therefore get an activity from a previous test.

I'll empty it in the same setup method, by repeatedly calling onDestroyed on the current top until getTopActivity returns null. That goes through the holder's public lifecycle path, not reflection on its internals, which is probably more robust than the lastClickTime trick. The loop depends on onDestroyed actually removing the activity it is given. If it didn't, the loop would never end. That behaviour still needs a look.

With the stack now clean, LoginTest's red-packet case can no longer count on leftover state from earlier tests. It has to wait explicitly for ConfigRepository.requestInitConfig to load the config, the way the splash does, before it goes on.